Several data binding classes have names that don't match their layouts or the usual convention. Examples are HealthInfoBinding2, MainActivityBinding2, MainContentBinding for activity_pba, and AutodiagnosisFragmentBinding for the confirmation fragment. This makes it hard to tell which binding belongs to which screen. The bindings should carry names that follow their layouts, and the tests should refer to them by those names.

Today the health info fragment's concrete binding is HealthInfoBinding2, a subclass of HealthInfoBinding. HomeScreensTest reaches it through DataBindingUtil.getBinding<HealthInfoBinding2> to read argentinaStatusText, argentinaLegendText, foreignStatusText and negativeTestText. The mapper creates it for layout/fragment_health_info_0. The "2" suffix says nothing about the layout. Other bindings are worse: MainContentBinding is what activity_pba produces. So the mapper comment warns that pairings have to be read from the switch and can't be inferred from names. I'm renaming the implementation to HealthInfoBindingImpl, matching the existing Impl classes such as DrawerBindingImpl and PermitItemBindingImpl. I'm not folding it into HealthInfoBinding, because the tests use fields that belong to the concrete class, such as foreignStatusText.

The rename touches the class, its two constructors and the mapper case. It also touches every test import and cast: HomeScreensTest, MainActivityTest (including the MainActivityBindingImpl cast for refreshListener), and PbaActivityTest with PbaBinding. ConfirmacionFragment's inflate type changes too. Any remaining references to the old names probably still need a project-wide search. The existing test should keep asserting the same strings, including "Test negativo del 2021-10-28" and "Sin tests recientes", so behaviour is pinned while only names move.